The contribution-rank component for room members no longer builds against the rest of the room-level code. The view model now hands out its rank list through a call rather than a field, and the ranking number in the layout's view binding goes by a different name than the one this component uses. I want the component brought in line with both. Its behaviour must not change: the arrow icon, the number, its visibility and its colour should act exactly as they do now. Otherwise the member-level screens cannot ship with the wider cleanup they belong to.

Right now the component observes `roomMemberContribRankViewModel?.rankListLiveData` and passes the result to `updateRankView`, with `null` on failure. That method drives `binding.rankingStatusIcon` and `binding.tvContribRanking`. A null rank shows the stable icon and hides the text. Otherwise it reads the stored `RoomLevelLocalService.roomMemberContribRank` as the old baseline, stores the new rank, sets the text, and shows it only when the rank is greater than 0. It then picks the up, down or stable icon and one of three colours from how the new rank compares with the old one. Two things have shifted under it. The view model now exposes the list through `getRankList()`, which matches the other screens in this cleanup, where `roomMemberLevelPrivilegeRangeList`, `myMemberLevelInfo`, `currentRoom` and similar fields became calls. And the binding's field for the number is now `rankingText`.

The smallest fix is the right one here. I switch the observer to `getRankList()?.observe(viewLifecycleOwner, ...)` so it stays on the view lifecycle and the null-safe chain is kept. Then I replace every `tvContribRanking` use with `rankingText`: the visibility in the null branch, the text and visibility in the non-null branch, and the four `setTextColor` calls. I could add a local alias or an extension property to keep the old name, but that would hide the real binding name and drift from the other screens, so I'm not doing it.

The edge cases stay exactly as they are, so I have to keep the order intact. The stored rank is read before it is overwritten. A rank of 0 or less is still stored but leaves the colour alone. An old rank of 0 or less followed by a positive rank shows as a rise with `color_FFFF7C32` and returns early. A lower number means up (`color_FFFF7C32`), a higher one means down (`color_FF5BCD8D`), and an equal one means stable (`color_CCFFFFFF`). The `when` on `DataResource` keeps its rule that states other than the ones it handles leave the view untouched.

Other parts still need a look. The layout behind this component's binding probably needs its view id to produce `rankingText`, and anything else that reads `rankListLiveData` on that view model has to move to the call as well. A test should check four things: a failure hides the number and shows the stable icon; a rank of 0 hides the number but is stored; a later positive rank shows the up arrow in orange; and lower, higher and equal ranks give the right icon and colour.